On the location map screen, when the location permission request starts from the battery flow, the user is taken straight to the GPS provider check once foreground location is granted. They are never asked for background location. The first time in that flow, the app should go on to request background location, so tracking keeps working while the app is not in front.

Right now the method checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If they are, it always calls checkGpsProvider(). If not, it launches gpsPermissionLauncher with the permissions. So when the user comes in from the battery-related path, foreground permission alone is treated as enough, and background location is never requested. The m_bIsFirstAskPermissionFromBattery flag probably marks that path, and I want to branch on it here.

When foreground permission is granted and the flag is set, I clear it and call checkBackgroundPermission() instead of checkGpsProvider(). I clear it first so later visits fall back to the GPS check and don't keep prompting. I still need to confirm where the flag gets set to true, and that checkBackgroundPermission() continues on to the GPS check after it finishes, because otherwise the GPS step would be skipped in this path. A test should cover three cases: the first call with the flag set goes to the background check and clears the flag, a later call goes to the GPS check, and denied foreground permission still launches the launcher.